The logging helper's name, Logger2, is vague and gives no hint of its purpose. Call sites across the app should use LevelLogger, the name that says it logs at levels. LoginActivity still imports and calls Logger2 and needs to move over with the other files.

LoginActivity imports Logger2 and, in onActivityResult, logs the result code through Logger2.debug with a tag from StringDecoder.decode before posting an IntBasedItem event when the request code is 1 and the result is RESULT_OK. Nothing is broken in behaviour. The only change is that the logger class is being renamed project-wide to LevelLogger, so this file must follow or it stops compiling.

I keep this to a pure rename: swap the import and the single call, keeping the same debug method, arguments and message. I'm not adding a typealias or keeping Logger2 as a shim. Other call sites use debug, d and warn, so LevelLogger probably keeps all of them. I still need to check that, and to search the rest of the project for leftover Logger2 references. No new test is needed. A successful build with no Logger2 references left is the real check.